The spring festival rank list misbehaves in several ways. It can crash when a refresh response arrives after the user has left the screen. A refresh during a pending "load more" can mix stale pages into the new list. A failed "load more" skips a page on retry, and a bad response leaves the footer spinning. Ranking types other than type 1 still try to page. Stopping playback leaves the podium showing the "playing" animation. Event-bus messages meant for this screen are probably never received. The list should stay consistent and stable in all of these cases.

The refresh path resets `page_num` to 1, disables load-more and fires `HttpUtils.okGet`. Its callbacks touch `mAdapter` directly. `setRefreshing` posts a runnable that calls `mSwipeRefreshLayout.setRefreshing`. These callbacks and the posted runnable can run after the view is torn down. If the fields are nulled at that point, which is probably what happens on destroy, each one throws. So I guard `onSuccess`, `onError` and `onFinish` with an early return or skip when `mAdapter` is null. I also null-check the swipe layout inside the runnable rather than only before posting it, because the view can go away between the post and the run.

Paging has three problems. The first is that `page_num` is incremented before the load-more request (`++page_num`) and never rolled back. After a network error, the adapter's retry footer calls load-more again and asks for the page after the one that failed. I decrement `page_num` in `onError`. The JSON catch block only printed the stack trace, which left the adapter stuck in its loading state. There I also decrement and call `mAdapter.loadMoreFail()`, so the user gets the same retry footer.

The second problem is stale responses. A user can pull to refresh while a load-more request is still in flight. When that older response lands, it appends rows for the old `page_num` onto the freshly reset list. I considered cancelling the request through the HTTP layer, but I would have to check how `HttpUtils` handles tags. A generation counter is simpler and stays inside this class. A `refreshCount` field goes up on each refresh. Each load-more captures the value when it starts and drops its result, success or error, if the value has changed. I also skip the `page_num` decrement for dropped errors, since the refresh has already reset paging.

The third problem is that load-more was enabled for any type whenever a page held at least 10 items. I'm restricting it to `type == 1`. The other rank types probably return one fixed list, so asking them for page 2 is wrong.

Separately, stopping the player cleared `player` but left `ll_playing_anim1..3` visible and the play buttons hidden. I reset all three podium slots to the idle state there, since I don't track which one was playing. I also register with EventBus in `onViewCreated`, guarded by `isRegistered` so that a view being recreated doesn't register twice. I still need to confirm that the fragment has a matching unregister in its destroy path. Without one, the registration leaks the fragment.

A test should check these cases. A refresh callback that arrives after the adapter is nulled must not throw. A load-more that fails, whether by network error or bad JSON, should request the same page on retry. A load-more response that completes after a refresh must not change the list. Pages of 10 items should enable load-more only for type 1. Stopping playback should restore all three play buttons and hide the animations.